This action adapter is harder to read than it should be. Two branches read a known-store-packages set into a local that is never used. The state-update retry loop carries a redundant temporary. The key handling compares the event action and the meta state against bare numbers, so a reader cannot tell which key or modifier combination each branch is for. I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: app add/remove, the enabled-flag update and key-to-motion mapping should all work as they do today.

Right now the add-app and remove-app branches each call `repository.getClass()`, then assign `AppStoreRepository.KNOWN_STORE_PACKAGES` to a local `Set knownPackages` that nothing reads, then call `saveApps` with a single ("add", name) or ("remove", name) pair. That local is the only reason the file imports `java.util.Set`. Separately, the branch that writes the enabled flag runs a compareAndSet loop on `manager.stateFlow`. Each pass reads `current`, casts it into a `snapshot` variable, and passes `UiState.copy(snapshot, …)` to compareAndSet. In the key handler, text input is gated on `event.getAction() == 0`, and the line-motion mapping branches on `metaState == 9` and `metaState == 1`.

None of this is wrong, but it hides intent. A reader sees the unused set and wonders whether it matters. They see `9` and have to work out which modifiers it means. The code comment even has to explain that action 0 means key-down. I'd rather the code carry that meaning itself.

I'll delete both `knownPackages` locals and the `Set` import. One thing to check is whether reading the static field has a side effect worth keeping. Reading a static field can trigger class initialisation, but in both branches we already hold an `AppStoreRepository` instance, so the class is initialised already. Dropping the read changes nothing. I'll leave the `getClass()` calls alone, since this is a readability pass and not a change to the null handling.

For the retry loop, I'll inline the cast, `UiState.copy((UiState)current, …)`, and drop `snapshot`. The loop still reads once per attempt and copies exactly the value it read, so the compare-and-set guarantee in the comment still holds. The copy arguments, including `enabled` and the mask 1572863, stay the same.

For the key constants, `KeyEvent.ACTION_DOWN` is 0. `KeyEvent.META_SHIFT_ON | KeyEvent.META_FUNCTION_ON` is 1 | 8, which is 9. `KeyEvent.META_SHIFT_ON` alone is 1. Each comparison therefore keeps its exact value. The `KeyEvent` import already exists, so nothing new is needed. I'll shorten the comment so it no longer spells out "action 0". I considered introducing named local constants for the meta combinations, but the framework names already say what they mean, and writing the OR inline shows that shift and function are both required. The checks stay exact equality, not bitmask tests. That matters: holding shift plus some other modifier still won't match the shift-only branch, just as before.

Nothing outside this file should need to change. Before finishing I'll still probably confirm that nothing else relied on the removed import or locals. A test should pin down the unchanged behaviour. A key-down with a printable character should still go to text input, and a key-up should not. Shift+function with left/right/home/end should still produce the SELECT_* motions, and shift alone should still produce the LINE_* motions. Add and remove should each call `saveApps` with a single correctly tagged pair. The enabled-flag update should still land on the state even when another writer changes it mid-loop.